The getView method in AmountSelectAdapter still casts the results of findViewById to TextView and EditText by hand. Since findViewById became generic, those casts are redundant and set off lint warnings. The code should drop them without changing behaviour, matching the cleanup going on in the other adapters and activities.

In getView the adapter inflates or reuses amount_select_item_view. It then looks up amount_text and edit_amount with explicit (TextView) and (EditText) casts, and shows one or the other depending on whether position is the last entry in amounts. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. I remove them and keep the declared types, which preserves the exact typing. I am not switching to var-style inference or to a ViewHolder, because that would change more than this cleanup intends.

Behaviour does not change. A wrong layout id type would still fail with a ClassCastException at runtime, just as it does today. The same cast removal applies to RechargeActivity, AccountAdapter, RechargeAdapter, UploadImageAdapter and the view binders. Testing only needs to confirm that the project compiles against an SDK with generic findViewById and that the last-item edit field still appears.